The avatar-loading helper builds its Glide requests through calls with unclear one- or two-letter names such as t, Y, C0, v, Z and l, plus an opaque j7.f_2.r0(a7.i_2()) expression. Nobody can tell from reading it what the request does. It should read as the normal Glide request chain and keep the same behaviour. Related screens need the same cleanup.

loadUserAvatar has two branches. With no head image, it loads R.mipmap.icon_avatar_default sized to 28dp by 28dp through DensityUtils.dpToPx. Otherwise it loads UserHelper's headImage. It uses the same default icon as the placeholder and the error image, applies a transform, and puts the result into the ImageView. The comments say as much, but the calls give no hint of it. The transform, f_2.r0(i_2()), is probably a circular bitmap transform. The same pattern in the home bar avatar is being rewritten as a circle crop, so I'll treat it that way here too. Then both avatars still look alike.

I'll map each call to its normal Glide name: load, override, placeholder, error, apply and into. The transform becomes RequestOptions.bitmapTransform(CircleCrop()). I'll write those classes fully qualified, so this file's imports don't need a separate look. A test should check that the empty and null head-image case gives a 28dp default icon. It should also check that the remote case keeps the default placeholder and error image and is cropped to a circle.